The junk list's sub-item rows are wired to an adapter type and listener callback that are being reworked, so ticking a category row must still reach the current junk list adapter's listener with the row's type, position and new checked state. Separately, a sub-item built from a type alone has no id until something else sets one. It should get an id straight away, so every constructed row is identifiable.

Right now `SubItem(int subtype)` only stores the type, and its Javadoc admits that only the (type, package) constructor sets an id; the others leave it null until `updateId` runs. In the click handler the check view is toggled and `selected` follows the view's new state. If the adapter is a `JunkAdapter`, it calls `onItemCheckedChanged(type, position, selected)` with the position captured at bind time. The adapter is becoming `JunkListAdapter`, whose listener exposes `onCategoryChecked` for rows and `onChildChecked` for headers. So the import, the `instanceof` check, the cast and the call all have to move together, or this file stops compiling.

For the id, the type-only constructor should call `updateId()` itself so it produces an id from the type alone. I'll update the comment to say that, and that the no-argument constructor still leaves id null. The header items now compute their index at click time through `getHeaderItems().indexOf(...)`. I'm keeping the bind-time position for sub-items, but that deserves a follow-up look in case rows shift. A test should check that `SubItem(int)` yields a non-null, type-derived id. It should also check that a click under a `JunkListAdapter` calls `onCategoryChecked` with the type, the position and the toggled state, and that with any other adapter only the flag flips.